The presenters and the network engine pass request results back as Handler messages that are identified only by bare numbers such as 28. Sender and receiver have to agree on those numbers by hand, so it is easy to mismatch them or reuse one by accident. Each message code should have one meaningful name that both sides share.

In ProductBrandListPresenter, callBackMessage switches on msg.what and handles the paged brand-product result under a literal 28. NetManagerEngineImpl also sets message.what = 28 after it finishes the queryAttributeResult request. Nothing ties those two 28s together. ProductListPresenter and ProductDimensionListPresenter repeat the same 28, and ProductListPresenter and other presenters match other raw values such as 27, 38, 116, 118 and 129. Renumbering or adding a request in the engine can quietly break a screen.

I am moving the codes into one shared MessageWhat holder so the engine and every presenter refer to the same name. In this presenter the only change is that the case uses MessageWhat.queryAttributeResult and the class imports MessageWhat. The handling logic stays the same, including the num decrement when msg.obj is null. Each constant has to be a compile-time constant, or it cannot be used as a switch case label. Its value probably should stay 28 so behaviour does not change. A test should check that a result sent from the engine still reaches this branch.